The group-list click handler and several nearby adapters and presenters in the net-disk feature keep one-use local variables that add noise without meaning. They should be tidied so the code reads more directly. Behaviour must stay exactly the same.

In GroupListPresenterImpl, GroupItemClickListener.onItemClick casts the adapter into a local `gla` only to call getData().get(position) once. It then passes the group's groupname and groupid, together with "1" and null, to NetDiskFileListActivity.startWithParams. The same one-shot local pattern shows up in the neighbouring adapters (a `Context` local in their constructors) and in FileListPresenter and FileInfoPresenterImpl. I'm inlining the cast at its single use. Pulling the lookup into a helper would be overkill for a one-line handler.

The cast and the index lookup stay exactly as they are, so behaviour doesn't change. A bad position would still throw, and a non-GroupListAdapter would still fail the cast. Elsewhere, inlining leaves unused imports (Context, List), which must go. A test should click an item and check that startWithParams receives "1", that group's name and id, and null.